BaseDrawingItem carries redundant casts. It casts newly constructed BaseText and BaseImage objects to their own type, and it casts the layer value to Integer before calling intValue. These casts add noise and trigger compiler or IDE warnings. The cleanup should leave behaviour exactly as it is.

In the factory code, a new BaseText or BaseImage is created and cast to the very type it was constructed as before being assigned to theItem. That cast cannot change anything, because the expression already has that type, so dropping it leaves the assignment the same. In uiSupported, fDataContainer.getLayer() is cast to Integer before intValue() is called. The comment says getLayer must return an Integer. Removing the cast compiles whenever the declared return type has an intValue method, as Integer or Number does, and Integer matches the comment. I still need to check the data container's declaration, and that is probably where the other related edits go.

The "< 100" threshold stays as it is, so layer 99 still gives true and layer 100 gives false. One edge case to keep in mind: if getLayer returns null, intValue still throws, just as it does today. A simple test should pin down the 99 and 100 boundary and confirm that Text and Image containers still produce the right item types.